The contacts repository does not build cleanly against the project's real dependencies, and it is hard to read. Its logging and thread scheduling go through helpers with unclear names instead of Timber and RxJava. Its calls also no longer match the shapes of the device data source, the contact container, the progress counter and the remote contact model. I want the repository to build against those libraries and classes as they actually are, with sync, import, merge and restore behaving exactly as before. Until then, work on contact sync is blocked and every change in this class is risky.

Right now the repository logs through `a_2.d(...)`, schedules its Rx chains with `b_2.d()` on both `subscribeOn` and `observeOn`, and looks up cloud ids with `cloudIds.b(it)`. It also calls `deviceContactsDataSource` through getter-style functions: `getCloudIdsByContactId()`, `getAllContactIds()`, `getContactCount()` and `getLocalRawContactCount()`, plus `observeOtherRawContacts`. `DeviceContactsDataSource` is a Kotlin class, and `cloudIdsByContactId` and the counts are `val`s with custom getters. From Kotlin they are properties, so the repository should read `allContactIds`, `contactCount`, `localRawContactCount` and `cloudIdsByContactId` directly. The data source's third-party observer is `observeThirdPartyContacts`, so both call sites need that name.

The cause is that these unclear names don't line up with the libraries the module depends on, or with how Kotlin sees the surrounding classes. I'm replacing them with the real types. Logging becomes `Timber.d`. The scheduler becomes `Schedulers.single()`. `cloudIdsByContactId` becomes an `androidx.collection.LongSparseArray`, so the lookup is `get(it)`. I'm choosing `single()` over `io()` on purpose. Each of the three chains uses it on both sides: the `updateContact` scan, the batched restore writes and the `insertContact` import. One dedicated thread keeps those database and provider writes in order, and a pooled scheduler could interleave them. I'm not adding a wrapper around Timber either, because the other sources in this module are moving to `Timber` directly and a second indirection would just drift again.

The same mismatch shows up on the model side. `ContactContainer` needs `setId`, `setMergedFrom` and `setMergedTo` called explicitly, probably because those accessors don't fit Kotlin's synthetic-property rules. I'll confirm that against the class rather than assume it. On the remote `Contact`, `wasMerged` and `hasMergedFrom` are called as functions, and `hasMergedFrom` is imported from the `contacts` model package. `ProgressCounter.current` becomes `getCurrent()`. I need to check whether `getCurrent()` only reads the value or also advances it. It is called once per item in `prepareContacts` and `importContacts`, and once per item the restore mapper does not return early for, so if it advances, that is where progress moves, and the calls must stay one per item.

Outside this class, `DeviceContactsDataSource` loses its `internal` modifier so the repository can depend on it publicly. It also reads `accountInfo.accountType` and `accountInfo.accountName()` and calls `withCallerIsSyncAdapter` as an extension. `AccountContactsDataSourceImpl` moves off the experimental coroutines package. In `logEntriesNotDirty` it now calls `dao.clearDirty()` instead of `countAll()`, which is a behaviour change worth a second look. In `VCardWriter`, the completion and termination actions become `doOnComplete` and `doAfterTerminate`, and its one log call ends up at debug level.

Behaviour here has to stay identical, and a few edge cases deserve care. In `getContactIdsWithoutSourceId`, a contact whose cloud id is blank or missing must stay in the result. Only a non-blank id removes it. In `createContainer`, a matched remote id shorter than 40 characters is still swapped for the next generated id. `mergedFrom` stays the distinct, non-null cloud ids. `countContactsToSync` still sums the device count, the unsynced count, the merged count and `localRawContactCount` without removing overlaps.

A test should pin those down. The first case is a contact id with a blank cloud id, which should survive the filter. Then a 39-character and a 40-character matched id, to cover the replacement rule. Then the restore status mapping: a deleted contact gets status 2, a merged one gets 3 and one with merged-from ids gets 4, and none of the three reports restore progress. Last, the id-count sum. Running the restore and import paths against a fake data source would also confirm that the writes arrive in order on the single scheduler.